The outdoor weather widget shows wrong placeholders, and it can crash when data is missing. If the user has no feels-like algorithm set, the widget shows a feels-like temperature of "0.0" instead of a dash. If the dew point is missing, the in-app view and the home-screen widget both show the literal text "null". If the forecast list has fewer entries than the slot's day number needs, drawing the forecast fails instead of degrading gracefully. Missing values should show as a dash, and a short forecast list should leave that slot empty without breaking the widget.

Today, when `mFeelsLikeAlgo` is null, `feelsLikeTemperature` falls back to `0.0f`. The comment next to it admits that this value is formatted and shown as "0.0", not as a dash. A real reading of zero degrees and "no algorithm configured" therefore look the same to the user. The clean fix is to make the fallback `null`, so the value carries "unknown" rather than a fake number. The comments already say that a missing user unit gives null entries in the result array, so nulls seem to be the convention for absent values here. I still need to check that the formatting of `feelsLikeTemperature` accepts a nullable value and really renders null as a dash, since the type of that local widens from `Float` to `Float?`.

The dew point has a subtler bug. `dewPoint?.toInt().toString()` calls `toString()` on a nullable `Int`. In Kotlin that gives the string "null" rather than propagating null, so the user sees "null" in the fourth-bis measure slot. The same expression appears in two places: the in-app view, inside `fourthMeasureTitleBis?.let`, and the `RemoteViews` path that sets `widget_fourth_bis_measure_text`. Both need the safe call carried through to `toString()`, with an elvis fallback to "--". I am keeping `toInt()` because the comments say truncation, not rounding, is intended. I am placing the dash fallback at the call site rather than changing the dew point's type.

The forecast code indexes `forecastDayList[forecastDayModel.dayNumber]`. The comments say `dayNumber` runs from 0 to 4 and that the list must hold at least `dayNumber + 1` entries. Nothing enforces that rule, so a shorter list from the server throws an index exception. I could add an explicit size check and return early. However, the existing flow already tolerates a null `forecastDay`: the comment says a null list leaves it null and the rest of the method runs with null values. `getOrNull(dayNumber)` fits that path directly, turns a missing entry into the same null case, and also covers an out-of-range index in the other direction. This change applies to both the in-app branch and the remote-views branch.

As for edge cases, the remote-views branch still returns early on an empty list and leaves the slot untouched. That early return is separate from the short-list case, and I am leaving it in place, so I am updating the comments to describe both cases accurately. A negative dew point still truncates toward zero. A feels-like algorithm that is present but gets null inputs is whatever `ThermalCalculator.feelsLike` returns, and that behaviour does not change.

Tests should pin down several cases. A null dew point must render "--" in both the view and the remote views, never "null". A dew point such as 12.7 must render "12", and a negative one must truncate toward zero. Without a feels-like algorithm, the feels-like slot must show a dash rather than "0.0". A forecast list holding fewer entries than a slot's `dayNumber + 1` must not throw, and that slot must show its null state.